The shared test helpers for calling the test server are being reorganised, and fetching now hands back the plain response instead of silently parsing it as JSON. The contact edit job test must keep reading the saved contact and checking its fields.

Today ContactEditJobTest calls screens.get on the contact endpoint and immediately reads .asJsonObject, so it relies on get returning an already parsed JSON element. The helpers in the testing package are changing: get becomes a top-level extension that no longer parses, and parsing moves into a separate json helper. That probably lets tests that need the raw body use it directly. Once that lands, this file no longer compiles unless it imports get and json and wraps the call as json(screens.get(...)).asJsonObject.

I keep the change mechanical and leave the assertions alone. They still check lastName "Ivanova", position "Buyer" and company title "Acme". The sibling contact tests need the same import-and-wrap fix. I would rather make parsing explicit at each call site than keep a parsing variant of get, so there is only one way to fetch. The assertions already pin down the stored contact, so no new test is needed.